When a rate check gets a successful response that cannot be used, the loading indicator disappears and nothing else happens. That covers an unreadable body, bad JSON, or a balance or rate that is not a number. The user gets no feedback and may think the rate was checked. They should be told to try again.

In RateCheckCallback, a response whose code is not 400 or 401 dismisses request.progressBar first. The body is then read into a string that defaults to "NULL" and parsed. A JSONException from the inner parse is only printed, and so is a NumberFormatException from converting the balance or rate. In both cases the loader is already gone and the screen goes silent. An unreadable body also lands in the JSONException path, because "NULL" is not empty and reaches the parser.

I'll show a short "Please try again" toast through request.context in both catch blocks and update the comments to say so. Showing it at the catch points is simpler than threading a failure flag back out. The 400/401 branch stays with TokenRefresher. RateCheckRequest's setup catch gets the same treatment, dismissing a non-null loader and toasting. A test should feed malformed JSON and a non-numeric rate and expect exactly one toast each.